In the add-new-contact step-two screen, the method that shows validation messages and the popup callback that forwards to it take an integer parameter called `postt`. The name says nothing about what the number means. The only clue is the doc comment, which explains that the value chooses between text opt-in, missing home number, missing mobile number and missing email. Anyone reading or changing this code has to decode the name first. The parameter should have a name that says what it is. Behaviour must not change.

Right now `showHiddenMessage(View, int postt)` compares `postt` against 10, 8, 9 and 1. Each match shows a different dialog: the opt-in dialog (which depends on `isMobileChecked`), or a "please add" home number, mobile number or email message. Any other value shows nothing. `openPopup(View, int postt)` is an override and simply passes the value on. The problem is readability alone, because `postt` is an unclear name for what is really a code picking which validation message to show. I'll rename it to `validationType` in both methods and in the Javadoc sentence that refers to it.

A bigger refactor is possible, such as named constants or an enum for the codes, or turning the chain of `if` blocks into a `switch`. That would touch the callers, and `openPopup` is an override, so its signature probably comes from an interface that other classes implement and call with these raw ints. A parameter rename keeps the signature identical for Java callers and overriders, so nothing else has to change. I still need to check that no other local or field in these two methods is already called `validationType`, so the rename doesn't shadow or collide with it.

The separate `if` checks stay exactly as they are: same comparisons, same dialogs, same string resources. A value that matches none of them still shows nothing. No behaviour test is needed beyond confirming the project compiles. If any tests exist, they should still show that each code (10, 8, 9 and 1) opens its own dialog and that any other value opens none.